TrackingViewHolder has been relocated under the com.ebay.kr.ralmelix package tree. The mini shop goods item view holder still imports it from the old gmarket feature tracking path, so it no longer resolves and the module fails to build. It should compile against the class's new home.

This view holder binds MiniShopGoodsItem using MiniShopGoodsItemBinding and takes a LifecycleOwner. It imports TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking. That package has moved to com.ebay.kr.ralmelix.feature.tracking. Many sibling view holders are being repointed the same way, including the MiniShop parent view holder and the VIP related item list. The stale import is why this file breaks. Adding a typealias at the old location would hide the move and leave two names to maintain, so I will change only the import in this file.

Other imports here, such as MiniShopGoodsItemBinding, MiniShopGoodsItem and the deliveryTag helpers, stay under gmarket. They were not moved, so I leave them alone. I still need to check that the class's constructor and the members this holder overrides are unchanged after the move. A successful compile of the module is the real test, with impression tracking for mini shop goods behaving as before.